When IdHistory drops an old id, it releases it from the notification controller's cache, but the per-id data that needs freeing is the route options. The route options tied to that id stay behind. Dropping an id should remove its route options, so the store stays consistent and does not grow.

IdHistory keeps at most two ids in a Vector. When it already holds two and a new id arrives, it releases the last element and overwrites slot 1 with the new id. The collapse path, which runs only when there is more than one id, releases the first element and keeps only the last. In both places the release goes to UiEngine.getNotificationController().getCache().release(...). The settings and navigation code now read route options from UiEngine.getInstance().getRouteOptionsStore() through getOptions(...) with the trip handle's progress or elapsed value, so releasing through the notification cache leaves those entries in place.

I'll switch both release calls to getRouteOptionsStore().removeOptionsById(...) and keep the history logic exactly as it is. I'm not adding a separate cleanup hook elsewhere, because IdHistory is the place that knows when an id leaves. With fewer than two ids nothing is removed. A test should check that adding a third id removes the options for the displaced second id, and that collapsing removes the first id's options while the last id's remain. I also need to check that removeOptionsById handles an id that has no entry.